The annotation tests pick each tool by calling the editor's bars controller directly. That skips the visible row of tool buttons a user actually taps. A broken button or a wrong tag on a row item would go unnoticed, and so would an item that cannot be reached by scrolling, because the tests never touch the row. The annotation tests and the item-edit tests should select tools the way a user does: scroll the tool row to the item and click it. They should then check that the chosen tool behaves as expected on the page.

Right now every test in AnnotationToolsTest chooses a tool with editor.barsController.selectToolbarItem(type) before tapping or dragging on the overlay. It does this for the marks, the text-like items, the drawn tools, and the pen-then-X case. The helper in ItemEditTest does the same. That call goes straight into the controller, so the RecyclerView row with the tool buttons, its adapter and its click handling are never exercised. The tests pass even if tapping a button in the real UI would select nothing.

I want one shared way to pick a tool through the row, so it belongs in PageTouches next to overlay and tapAt. The helper finds R.id.recyclerView and asks the ToolbarAdapter for the item's index with indexOfItem. It scrolls the row there and idles the main looper so the row lays out the child. Then it clicks the visible child whose tag is that ToolType and idles the looper again so the selection settles. I match on the child's tag rather than a fixed child index because once the row scrolls, the child position no longer equals the adapter position. This relies on each row item carrying its ToolType as its view tag, which I still need to confirm in the adapter. If no child matches, nothing is clicked. The test then fails later, on the cast of getCurrentTool or on a null tool. That is acceptable, but less clear than an explicit failure.

Some items sit far along the row, for example TOOL_BLACKOUT at the end of the drawn-tool list and TOOL_STICKY among the text items. Without the scroll they would have no laid-out child and the click would miss.

Every existing selectToolbarItem call in both test classes switches to the new helper, and nothing else in the tests changes. The tests should still show that each tool chosen through the row produces the expected tool type on the page. The pen test should still show that a plain tap with the pen adds nothing and leaves the current tool null.